The merchant list in this fragment has several problems. Pagination is unreliable: whether a response clears the list is decided by the current page counter, not by which page the response is for, and a failed request leaves the counter ahead of the data actually loaded. The list request goes over plain http and should use https. The popup is anchored to the wrong view. The masked merchant name shows a stray "x" in the label for the "个人版" case, and a one-character name is shown unmasked. All of these should behave correctly.

Today `requestMerchantList` always sends its request with what = 1, whatever page it asks for. The success handler then checks `pageNo == 1` to decide whether to clear `merchants` and show the empty state. That ties the decision to a mutable field instead of to the request itself. If `pageNo` changes while a request is in flight, for example a refresh racing a load-more, a page-two response can wipe the list, or a page-one response can be appended. I'll pass `page` as the `what` argument and branch on `what == 1` in `onSucceed`. That way each response carries the page it belongs to. I'm not adding a separate tracking field, because the request API already gives me a per-request identifier.

`onFailed` is empty now. The load-more path probably increments `pageNo` before calling the request, so a failure leaves the counter one ahead and the next scroll skips a page. I'll decrement it on failure, but only while it is above 1, so it can never drop below the first page. This assumes the caller increments before requesting. I need to confirm that where `pageNo++` happens; if it increments after success instead, this decrement would be wrong.

The endpoint moves from http to https. The host and path stay the same, so the server needs to serve it over TLS, and that is worth checking. For the popup, `showAtLocation` is currently given `view`, which looks like the popup's own inflated content and not a view already attached to the window. Anchoring to `rootView`, the fragment's root, gives it a valid window token. `view` is still used for the dismiss click listener.

In the adapter, the "个人版" branch shows the label "商户x姓名", which is a typo. I'll make it "商户姓名" to match the other branches. A one-character name currently falls through to the general masking branch. I'll add an explicit `length()==1` case that shows just "*", so the whole name is masked. Tests should cover these points: a page-2 response must not clear the list; a failure on page 1 leaves `pageNo` at 1; a failure on a later page rolls it back by one; and name masking works for lengths 1, 2 and 3 or more.